The use-case callback interface names its methods onSuccess2 and onError2. The "2" suffix carries no meaning and confuses anyone who reads or implements a callback. The callback methods should be plain onSuccess and onError across the brand, series, oil-price and test code, with behaviour unchanged.

Every implementation of UseCase.UseCaseCallback, including TrimAllBrandCallback here, overrides onSuccess2(Object) and onError2(). Tasks such as BrandListTask, CarSeriesDetailTask and QueryRemoteAllBrandTask call those names on their callback. TrimAllBrandCallback forwards both to task.callback, wrapping the BrandListResponse in a LocalCacheResponse, and logs at debug level. The suffix explains nothing. I am renaming rather than adding aliases that delegate to the old names, because two names for one method would only keep the confusion alive.

Because these are @Override methods of the interface, the rename has to land everywhere in one go: the interface declaration, every implementer (presenters, anonymous callbacks, the test doubles Outcome and the one in CategoryTasksTest), every call site, and comments that mention onError2 or start2. Some tasks already have an APICallback onError(API, int, Throwable). I expect the new no-arg onError to coexist with it as an overload, but that still needs checking. Behaviour must not change, so the existing tests under the new names should still pass.